The test helpers are scattered across unrelated test packages. Finding the fragment a screen shows lives in the assistant tests, and tapping a dialog button lives in the book tests. Hot-search, news, mine and video tests all borrow from them. I want one shared home for these helpers so tests stop depending on each other's packages.

Today HotSearchTest imports shownPage from module.assistant just to get the OpenWebFragment shown after following a tapped hot-search entry. Several other tests do the same: NewsTest, MineTest, GlassTest and CalendarTest. Tests also reach into module.book for tapInDialog and waitUntil. The helpers sit wherever they were first written, so a hot-search test depends on the assistant package. Moving or changing those test files breaks unrelated tests.

I'm consolidating the helpers. The page lookup becomes a `page` extension in module.home_page, next to waitUntil and texts, which are already shared there. Dialog tapping becomes AppStart.tapInDialog. In this file that only means swapping the import and the call. The behaviour should stay the same: the test still taps "多地迎来今冬首场降雪" and asserts that the web view's last loaded URL is the Baidu search URL with the encoded query. Every other caller of the old names has to move in the same pass, and the old definitions probably go. The existing assertions already pin down the behaviour, so no new test is needed.